The client GUI's device table and log are updated straight from the per-device client threads, so Swing components are touched off the event thread while several threads register at once. The shared device collections are plain hash structures that the GUI walks while other threads add to them, so a refresh can fail or show a half-built list. If a rebuild throws, the table lock is never released and later refreshes hang. The GUI should apply every listener update on the Swing event thread and survive devices registering concurrently. The listener interface should accept any set of members, not only a HashSet.

Today the static listener in LCWAutoRun is called directly by ClientThread instances. appendText forwards to sendMessageToUi on whatever thread called it. changeButtonState flips the enabled state of btnStart and btnStop on that same thread. updateDevicesTable takes the shared lock, clears the DefaultTableModel, rebuilds one row per "ip:port" member with the online state looked up through ClientThread.getHm(), and installs a centered renderer. Then it unlocks. None of this runs on the event dispatch thread. The lock is released only on the normal path, so an exception in the loop leaves it held for good. A member missing from hm would throw there, and so would an iteration that breaks because the set is being modified.

The root cause is in two places. Swing is not thread-safe, and client threads mutate the model while the EDT may be painting it. Separately, the member set is a HashSet that another ClientThread can add to while this walk is under way. ClientThread is moving its uidArray and hm to concurrent structures, so iteration no longer fails when a device registers mid-walk. That means the listener signature has to become Set<String> instead of HashSet<String>. The same applies in ObservableRunnable.Listener and the test stub in ClientThreadTest.

For the Swing side, I want every listener method to end up on the EDT. The pattern is to check SwingUtilities.isEventDispatchThread() and, if the call is off the EDT, re-post the same call with invokeLater and return. I use this for changeButtonState and updateDevicesTable. A direct call that is already on the EDT then still works immediately. appendText always takes the invokeLater route. invokeAndWait is a worse fit: it would block client threads on the GUI and could deadlock if the EDT ever waits on the lock while a client thread holds it. Once everything runs on the EDT, the lock is close to redundant. I keep it anyway because the lock is still used elsewhere. What I fix is its release, with a try/finally, so a failed rebuild no longer wedges later refreshes.

There are edge cases. The lambda captures the live concurrent set, not a snapshot, so by the time the EDT runs it may hold more members than when the refresh was requested. That is fine, because the table should show the latest state anyway. ClientThread now puts itself into hm before adding to uidArray. Every member the table walks should therefore already have an hm entry, which avoids a null state lookup. Queued refreshes can pile up during bursts of registrations. Each one rebuilds the whole table, which is redundant but correct. The unused HashSet import goes away, and the Set and SwingUtilities imports are needed.

For tests, the listener stub just needs the new signature. ClientThreadTest should check that the device set can be walked while another device registers. It should also check that a second upload for the same device ends the first connection. Both rely on the concurrent collections. If a GUI-level test is feasible, it should verify that a table refresh triggered from a background thread leaves the lock free even when a member's state lookup fails.